Error logging in the main navigation result handler goes through an unclear accessor, `timber.log.d.a`, rather than the standard Timber API. This makes the call hard to read and to keep consistent with the rest of the codebase. Both error branches should log through Timber's usual error call, with their current behaviour otherwise unchanged.

In `MainResultConsumer`'s switch, case 1 null-checks the throwable as "throwable", logs it with `timber.log.d.a.e(th)`, and shows an error dialog built from the `error_server` string. The default branch null-checks it as "it", logs the same way, and shows `ErrorType.UNKNOWN_ERROR`. The `d.a` receiver means nothing to a reader. Both calls are plainly error-level logs of a throwable, so they map directly to `timber.log.Timber.e(th)`. I keep the error level rather than dropping it to a warning, because that is what the code calls today.

I leave the null checks, the dialogs and the returns as they are. Only the logging receiver changes.

The same accessor is used across the project. In those other places I need to map each method to the right Timber level, for example `p` to warn and `a`/`o` to debug. One site holds the tree in a variable, which should become `Timber.Forest`. The rest of the project still needs a sweep for leftover uses of `d.a`.

A test should plant a Timber tree and check two things in each branch: it receives an error-level entry carrying the throwable, and the matching dialog is still shown.